CountedLayout's composition body still uses the old composer calls: the `currentLocals()` accessor, the direct `inserting` field and `endNode(true)`. The rest of the codebase is moving to the standard Compose runtime Composer API. This file should use that API too, so it keeps compiling and behaving the same as its neighbours.

Right now CountedLayout reads locals through `composer.currentLocals()` and checks the `composer.inserting` field to decide between `createNode(ComposeRoot.FACTORY)` and `useNode()`. It closes the node with `endNode(true)`. Sibling composables such as TextFieldComposer, SearchResultContent and UiHelpers are being switched to the standard accessors. Those are `getCurrentCompositionLocalMap()`, `getInserting()` and a no-argument `endNode()`. Probably the old members are going away, so this file has to follow.

The fix is to replace those three call sites one for one and change nothing else. The `composer.shouldCompose(...)` guard, the `Long.hashCode(composer.keyHash)` call and `ComposeRoot.FACTORY` are not part of this rewrite. Whether they also need migrating still needs a look. The control flow has to stay the same: create the node while inserting, otherwise reuse it, then forward `changed & 14` to content. A test should check that a first composition creates the node, a recomposition reuses it, and the node is closed once.